The JSON callback's failure hooks go by different names across the codebase: onFailure, onFail, onError, onException, onNetworkError and onCallError. Callers such as the forum image upload in ForumPresenter use one set, and other utilities and presenters use others. I want one consistent callback vocabulary so every request handler overrides the same hooks, and the code reads and compiles uniformly.

The image upload callback in ForumPresenter overrides three failure hooks. onFailure takes the response string and a message and toasts that message. onError takes the string and an exception and toasts a generic server-error text. onNetworkError takes no string and toasts a network-error text. Each one dismisses the dialog and logs the failure. Elsewhere the same three cases appear as onFail, onException, onCallError or a three-argument onError, so the meaning of a name like onError depends on which file you are in. I am settling on onResultError for a result that reports failure, onParseError for an exception while handling the body, and onRequestError for a failed call.

In this file I only rename the overrides and keep the signatures and bodies. Whether the callback base class already declares the new names still needs a check, along with every other subclass. ActionLogger, for example, needs its hooks remapped by meaning, not by name. A compile of the whole project is the real test, because @Override flags any hook that was missed.